The HTML content themer in HtmlContentHelper should resolve its five theme colours (background, text, surface, subtext and paragraph) through the single preferred theme-colour lookup the rest of the app now uses. It still calls the older lookup today, which keeps two helpers alive for the same job and lets rendered HTML drift from native views.

Right now applyThemeColors asks ThemeAttributeUtils.getColorRGBHexFromTheme for five attributes: white_with_dark_surface_secondary, color_onSurface, color_background, subtext and paragraph. It passes each result straight into the matching setter. I want every one of those calls to go through getThemeColorHex instead. Both methods take a Context and an attribute id and return a String, so only the method name changes. The attribute-to-setter pairing stays the same: background from white_with_dark_surface_secondary, surface from color_background.

I need to check the exact output of getThemeColorHex before I swap it in. These strings end up in CSS, so it matters whether the result has a leading hash, whether it includes alpha, and what it returns when an attribute doesn't resolve. If the format differs from the old helper, whatever builds the HTML from these values has to agree with it. I should also find other callers of getColorRGBHexFromTheme before deciding whether it can be removed. A test would be useful here: under a known theme, applyThemeColors should produce the same five hex strings as before, in both light and dark mode.